Clickable items across the shared UI use more than one click modifier: clickableItem here, appClickable elsewhere. Because of that, tap feedback looks different from screen to screen. The table cost header cells and the tag cell in the table cost rows should give the same light ripple on tap as the rest of the app. The tap behaviour must not change. Header cells stay clickable only while the data is unlocked.

In this table cost view, the header cells in TableCostHeaderScrollableRow become clickable through clickableItem, wrapped in optional(model.isLockedData.not()). That means a locked table has no tap target on its headers. The 185.dp tag cell in TableCostItemView also uses clickableItem and calls onTagClick(model.tag). The codebase is moving to one light-ripple click modifier, clickableWithLightRipple, for this feedback. That modifier also accepts enabled and shape where a caller needs them. So I replace clickableItem with clickableWithLightRipple at both call sites and fix the import to match. The optional guard stays exactly as it is, so locked data still gives no clickable header.

I keep the call sites to their trailing-lambda form. Neither place here needs enabled or shape, and the header gating already lives in optional. Moving that gating into enabled would be a separate behaviour change. The same swap is happening in other shared views, such as ClickableElement and SquadStaff. Any remaining clickableItem callers still need a check before the old helper can go. A UI test should confirm three things: a header tap fires onTableCostHeaderItemClick with its stat when the data is unlocked, the header ignores taps when the data is locked, and a tag tap still reports model.tag.